The base dialog fragment's lifecycle hooks use short, unclear names (c, o0, p0, a call to C(), and a reflected field "t") that do not match the androidx Fragment API. As a result the app context, root-view cleanup and child-manager reset probably never run at the right points, and the field lookup fails. The fragment should hook the real lifecycle callbacks by their proper names so these steps work reliably for every subclass.

BaseFragment sets appContext in an override named c(Bundle) by calling C().getApplicationContext(). It clears rootView in o0() and, in p0(), looks up a Fragment field named "t" by reflection to null it out. None of these names match the androidx Fragment methods this class means to hook: activity-created, view-destroyed and detach. So the overrides either fail to compile against the library or never fire. The field name "t" is also unclear, and when the lookup fails the catch block turns it into a RuntimeException, which ends onDetach. The Javadoc and comments already point at the intended meaning: the Chinese doc mentions clearing a Fragment field, and findChildView's comment names o0 as the point where the root goes away.

I'll rename the overrides to onActivityCreated, onDestroyView and onDetach. I'll use getActivity() for the context and reflect on "mChildFragmentManager", with the comments updated to match. The bodies stay otherwise the same. Subclasses use the same kind of short names: LazyFragment has c, h, Z, H, r0, s0 and t0, and MoreCommentFragment uses short names on its refresh layout and listener. Those need the same renaming, or they keep calling methods that don't exist. A test should confirm that appContext is non-null after the activity is created, that findChildView returns null after onDestroyView, and that onDetach finds the field without throwing.